The horizontal recents layout style refers to its small-window background colour through a separate `R$color` import instead of the usual `R.color` form. Many other launcher sources use the same nonstandard form, which is unusual and hard to read. All references should use the conventional nested resource class.

In this layout class, `getSmallWindowTaskViewBackgroundColor` resolves `recent_task_bg_color_small_window` through `R$color`, which is imported from `com.miui.home.app`. It is unclear why the binary-style name was used. The normal Java form is `R.color`, reached through a single import of `com.miui.home.app.R`. The sibling vertical and stack layout styles, the search edge effects and `QuickCallTitleTextView` use the same per-type imports. So I want one consistent spelling across the codebase, not a fix in this file alone.

The change is purely a rename. I replace the import with `com.miui.home.app.R` and write `R.color.recent_task_bg_color_small_window`. It is the same resource ID, so runtime behaviour does not change. Nothing else in this file appears to use an `R$` type. If another file mixes several types, one `R` import covers them all. The real check is that the project compiles, which confirms that `R.color` resolves from `com.miui.home.app.R`. A test that asserts the returned colour equals the resource value would lock in that the behaviour stays the same.